The view models wrap each activity in Objects.requireNonNull before creating its inner SimpleCallback. The wrapper is noise and needs java.util.Objects, which may not exist on older Android API levels. Construct the callbacks straight from the activity, keeping null-input behaviour and callbacks unchanged.

In FallibilityVM.loadFallibility, the inner SimpleCallback for ServiceApi.getJournalHeader is made with Objects.requireNonNull(activity).new. CaptureVM and FunctionSettingVM do the same thing in their load and submit methods. The only job of requireNonNull here is to throw a NullPointerException when activity is null. A qualified inner-class creation such as activity.new already throws that exception on a null outer instance. So the wrapper adds nothing, and it costs a java.util.Objects import, which is probably unavailable on the older API levels the app may target.

I'll write activity.new directly at every call site and drop the Objects imports that become unused. I'm not adding an explicit null check with a custom message, because callers pass their own activity and the default exception already fails fast. The callback bodies stay the same. A test should confirm that each VM still posts to its LiveData on success, and that a null activity still throws a NullPointerException before any request is sent.